The constructors of PostProcessorCacheDraweeView that take a post-processor name, and optionally an action, ignore their arguments. A view built this way has no name, no action and no post-processor, so the requested processing never runs. Separately, the processing path leaks an intermediate bitmap reference on success. Both the constructors and the leak need fixing so that processing works and memory is released.

Right now both the (Context, String) and the (Context, String, PostProcessorAction) constructors only call super(context). They drop postProcessorName and action on the floor, and the field comment even says the name-taking constructors do not create the postprocessor. So a caller who passes an action through the constructor gets a view that behaves as if nothing was configured. The fix is to store name in both constructors. In the three-argument one I also store action and call createPostProcessor(), which is the same route setProcessor and setPostprocessor probably use. The name-only constructor has no action, so it should not build a processor. I also need to update the field comment to describe this.

In the processing code, the bitmap result copies pixels out of tempBitmap and then returns referenceOfNewBitmap without closing modifModifiedImage. That leaks a CloseableReference every time. I close it with CloseableReference.closeSafely just before the return, because closeSafely tolerates null. Before settling on this, I still need to check whether the existing finally block already closes that reference, because closing it twice would be wrong. A test should check that the three-argument constructor yields a non-null postprocessor carrying the given name and action. It should also check that the intermediate reference is closed after processing.